Restore-password fragments and several other MVP screens each extend one of several different base classes: a BaseMvpFragment imported from the unnamed package, one from ru.lorrevio.client.v3.ui.common, or MvpPresenterFragment. Move them onto one shared base so presenter wiring behaves the same everywhere and is easier to maintain.

RestorePasswordCodeFragment currently extends BaseMvpFragment<RestorePasswordCodePresenter>, imported from the unnamed package, and implements RestorePasswordCodeView. The sibling restore fragments (cross and phone) and RegistrationCascadeRootFragment use that same import. AutoCompleteGeoSelectFragment uses a BaseMvpFragment from ru.lorrevio.client.v3.ui.common. AccountFragment uses MvpPresenterFragment. Three base classes for what is probably the same job is the need here. I am moving all of them onto MvpSimpleFragment in ru.lorrevio.client.v3.ui.common and keeping the generic presenter parameter. The change itself is mechanical: one import and one supertype per file, plus one qualified reference in AccountFragment, with the binding, helpers and view interface left alone.

I still need to check that MvpSimpleFragment gives the same lifecycle hooks and presenter access that these fragments override or call. If a member is missing or renamed, compilation will catch it. A silent shift in when the presenter attaches or detaches would not be caught that way. While touching AccountFragment I also fully qualify the BundleOptions reference as ru.lorrevio.client.v3.ui.account.AccountViewModel.BundleOptions; the short name AccountViewModel probably no longer resolves there unambiguously. Tests should pin down that each screen's presenter still attaches, receives view callbacks and detaches across configuration changes and back navigation.